The "Where was I" screen always says the car was parked, even when the picked moment falls inside a drive or a charge. It then shows a "Parked since" line with a meaningless duration. It also leaves out the drive's or charge's figures and shows the weather as bare text rather than in the app's usual weather row. The screen should say whether the car was driving, charging or parked, and show the battery level, top speed, drive distance, charger power, odometer, outside temperature and geofence in the car's units. The weather should appear with its icon, temperature and label.

Today WhereWasIViewModel always puts CarState.PARKED into the state. It computes the parked minutes as the span between the found leg's time and the picked moment, and passes the leg's time as parkedSince. When the leg ends after the picked moment, that moment lies inside the drive or charge. The span is then negative, and the screen shows "Parked since …" for a car that was moving. The screen itself prints only parkedSince, the address lines and a plain weather string of the condition and temperature in °C. The state already holds the units, speed, drive distance, battery level, charger power, odometer, outside temperature and geofence, but none of them are rendered.

In the view model, I decide "within" by whether the leg's dateTime is after the picked moment. A leg with a driveId means DRIVING, and any other leg means CHARGING. When the moment falls within a leg, parkedSince and the parked minutes become null. The enum gains DRIVING and CHARGING.

On the screen I branch on state.carState. I show "Driving" or "Charging" for those two states. In every other case I keep the existing "Parked since" text, so the parked case reads exactly as before. I keep the address lines as they are.

The figures go in one listOfNotNull, so a missing value simply drops its line. The server already gives these values in the car's units, so I format them rather than convert them. The length unit comes from units?.unitOfLength, falling back to "km". Speed uses UnitFormatter.getSpeedUnit and the outside temperature uses UnitFormatter.formatTemperature. Distance and odometer get one decimal, and the odometer also gets grouping.

For the weather I could keep the plain string, but the rest of the app shows weather through a shared row with an icon, temperature and label. I build that row through ContentLambda3, whose name is unclear but whose default case renders exactly that. I feed it a DrawingSpec made from the theme's onSurface, onSurfaceVariant and primary colours. I also feed it a WeatherViewState, remembered against the state and wrapped through i62.of. The condition maps to WeatherState via W5eWeatherState.of(condition).name. The row is drawn only when both the condition and the temperature are present, so the old fallback of a temperature without a condition goes away. The mapping through valueOf will throw if the two enums ever disagree on names, so I still need to check that they line up. WeatherCard elsewhere also moves to W5eWeatherState's string labels, so both screens name the weather the same way.

The test should keep the parked case, with the exact "Parked since 2026-02-03 08:28 (242 min)" and "Open in maps". It should add a pick inside a known drive: 2026-02-20 at 10:00 falls within drive 5, 09:05–10:21. For that pick it should expect "Driving", "Top speed: 138 km/h" and "Drive distance: 104.3 km". It should also check that no line starts with "Parked" and that the odometer line ends in " km". Finally it should require one of the weather labels and a temperature text matching a signed one-decimal °C value. Since the test now runs two picks in a row, the wait loop has to look for each pick's own expected text, not just "Open in maps".